On the main menu and on the game-type screen, when nothing is highlighted, the up, down and fire keys do nothing, so a keypad-only user can't pick a row until they touch the screen or press a soft key. Any of these keys should focus the first row, so menus work from the keys alone.

In MenuScene the key handler switches on menuState. Cases 0–3 cycle focus through groups 1 and 2 and activate with group 5. State 6 means nothing is focused, and it has no case, so every key falls through. GameplayScreen has the same gap: state 4 is unfocused and its switch has no entry for it. Neither screen can gain focus from keys at all. The simplest fix is a case for the unfocused state that sets the state to 0. That way the first key press highlights Play or Classic, and a second press activates it. I won't try to guess a direction from which group was pressed. In GameplayScreen, keys 49, 51, 55 and 57 still skip the switch. I'll also add a break before the new case in MenuScene so the case above it can't fall into it, and I'll update both comments.

The test starts from the menu with nothing focused. It presses 56 and expects lastState to be 0, then presses 53 and waits for GameplayScreen. There it presses 56 and expects previousState to be 0, then presses 53 to reach LevelSelectScreen2. Pressing -7 twice should walk back to MenuScene. I'll check that those fields really mirror the focused row.